The mall order search list screen uses a load-more toggle on the list adapter and launches its order search with a coroutine helper meant for view models. Its adapter also registers its item click through an unclear method name. Load-more paging should be controlled by the screen's refresh layout, the search should run under the activity's lifecycle, and tapping an order should open its detail screen.

At the moment MallOrderSearchList turns on paging by calling setEnableLoadMore(true) on the grouped adapter, while the layout holds a smartRefreshLayout. That layout is probably what actually triggers load-more, so enabling it on the adapter likely has no effect on paging. I'll make the call on binding.smartRefreshLayout instead and keep the adapter only for rendering. The search request, which resets page to 1 on a fresh query, is launched through launchInViewModel even though this code lives in an Activity. That is the wrong scope for the screen. I'll switch to launchOnLifecycle with the same hideLoading() failure lambda, so the request is tied to the activity lifecycle.

In MallOrderListAdapter the click registration goes through G, an unclear name, so I'll use setOnChildClickListener and keep the isFastClick guard. A test should check that one tap opens the detail screen for the tapped group's gpNo, that pulling up loads the next page, and that an error hides the loading indicator.